On the Wi-Fi info page, a password the user types is wiped whenever the page refreshes, for example after leaving and returning while still on the same network. The typed password should stay until the connected network actually changes, so users don't have to re-enter it.

When the page refreshes, the current SSID comes from CurrentWifiUtils.getCurrentSsid(). An "<unknown ssid>" value is shown as an empty name. Then, for any non-blank SSID, the code calls WifiInfoUtils.getWifiPwd and puts the result into edit_wifi_password. That result is a saved password or null, and it is written even when the SSID has not changed, so a pause/resume on the same network clears or overwrites what the user typed. The comment even says this happens "on every refresh".

The least invasive fix is to compare against what wifi_name showed before this refresh. I read that text before the name gets updated, and I only reload the password when the SSID differs from it. On first entry the name field is probably empty, so the saved password still fills in. Switching networks still replaces the password. I avoid adding separate state fields because the displayed name already records which network was last shown. A Robolectric test should join "HomeNet", type a password, pause and resume the page, and check that the password is still there.